View holders are tied to one concrete adapter class. Most take a BrickAdapter in bindVM, and the search-side holder takes a SearchAdapter. As a result a holder can only be driven by that one adapter, even though it only needs things like the statistics context. Holders should depend on a shared, minimal adapter-facing contract so that the same holder can be bound by different adapters.

CSectionBaseHolder keeps a BrickAdapter in mAdapter. It receives the adapter in onHolderCreated, where it pulls getStatisticsContext() into mDotContextProxy, and it receives it again in bindVM. Other holders follow the same pattern: BaseBannerHolder, BaseCarouselHolder and the promotion holders use BrickAdapter, and BaseHolder uses SearchAdapter and reads getDotContext(). The coupling comes from the concrete class appearing in the field, the lifecycle hook and the bindVM override. Since bindVM is an override, the base BaseViewHolder signature dictates the parameter type. Each holder therefore has to move in step with the base class, or it no longer overrides. Adding overloads per adapter would only multiply that coupling, so I am switching every holder to AdapterContext in the comm package.

The field, onHolderCreated and the override all change together. Any callers of onHolderCreated probably still pass a BrickAdapter, which must implement AdapterContext. I still need to confirm that the interface exposes getStatisticsContext and getDotContext, and that the ViewType-to-LayoutIdProvider rename in the same package is applied in every holder. A test should bind a holder through a non-BrickAdapter AdapterContext and check that the statistics context is picked up and tracking runs.